Launching this form from its own main with only the seven usual session arguments (company, nivo, warehouse, shop, year, status, operator) fails before any window appears. It should open normally with those seven, since callers should not have to pad extra arguments.

In main_1 the code calls read_chk to get the warehouse flag and then stores it in args[8], so the second frame's constructor can read it back. The visible frame is built from that updated array. When args has fewer than nine entries, the write to index 8 throws, and nothing is shown. The first instance built in main also reads args[8]. I want the comment there to say that a missing args[8] falls back to 0, but I still need to check the constructor to confirm it really handles a short array that way.

Making every caller pass nine entries would push an internal detail onto each launcher. Instead I copy args into a nine-element array with Arrays.copyOf when it is shorter, then write the flag. Slot 7 stays null in that case, so I should check whether anything reads it. The sibling forms Mp54p04_12, _13, _14, _16 and Mp54p05_12 write args[8] the same way and need the same guard. A test should run main with the seven session arguments and assert that the form's window opens.